The dialog host's two button fields are named positiveButton and negativeButton, which reads like generic platform terminology. The other dialogs (ChooseSpaceDialog, ReDownloadDialog, IncrementUpdateErrorDialog, OpenAppDetailDialog) are moving to confirm/cancel naming. ClearPackageDialog needs to follow so the dialogs stay consistent and still compile against the renamed host fields.

ClearPackageDialog fills in the host activity's title and message. It sets the positive button to the "clear" string with a click handler that sends the download_location_not_enough_clean stat. It sets the negative button to the cancel string, and that cancel handler shares its action value with ChooseSpaceDialog. The host activity's button fields are being renamed to confirmButton and cancelButton, so every dialog that touches them has to switch. This dialog can't keep the old names. A compatibility alias on the activity would avoid editing each dialog, but it would leave two names for one view, and the sibling dialogs are already switching directly. So I'll do the same.

Here the change is just the rename. The text, visibility and click logic stay identical, including the stat events and the cancel action value. Unlike ReDownloadDialog and IncrementUpdateErrorDialog, this dialog doesn't touch the install dialog queue. So it doesn't need the move from dialogQueue.showNext to installCallbacks.signal, though I should still check its full body for any queue call. I also need to grep for any remaining positiveButton or negativeButton references. A check should confirm that the clear button still carries R.string.button_dialogPackageClear_clear, that cancel still shows the cancel text, and that both fire the same stats as before.